RelatedEvent's fields have meaningless names: `bol` for the "no related films" flag and `data1` for the numeric film id. That makes the player fragments hard to read and easy to misuse. The fields should have names that say what they hold, with behaviour unchanged.

In VideoCommentFragment, onEventMain reacts only to action 4 with a non-null, non-negative `data1`. It stores that value as `filmId` and reloads `videoCommentAdapter` when the adapter exists. The check is right, but `data1` tells a reader nothing. RelatedEvent's own doc comment has to explain that `data1` is the film's numeric id and that `bol` toggles the "no related films" hint. I want to rename the fields to `filmId` and `noRelatedFilms` rather than just add more comments, so the code explains itself at every use.

The rename has to reach every reader. In this fragment that means the condition, the assignment and the `initData` call. In VideoPlayRelatedFragment it means the action 0 branch. RelatedEvent also needs its boolean constructor parameter and its class doc updated. Anything that still sets `data1` or `bol` will stop compiling, so the posting sites probably need a look too. The null and negative guards must stay exactly as they are. Because behaviour does not change, a test should pin down that an action 4 event with a valid id still reloads the adapter, and that a negative or null id is still ignored.